The achievements screen shows only what is already stored on the device. Opening it never fetches fresh achievement data, so newly earned badges or updated definitions don't appear until some other sync happens. When the screen opens, it should trigger an achievement sync and refresh the list once that sync succeeds. It should keep showing the stored data first.

Today onCreate in AchievementsPresenter stores the view and takes the achievement to select into lastUpdate. It sets the title and runs LoadAchievementsAction once against the local cache, and nothing else. Achievements therefore only reflect whatever sync last ran elsewhere. I want the first load to stay as it is, so the screen paints immediately from the cache. After that I enqueue the achievement sync through the interactor's scheduler using SyncJobType.ACHIEVEMENT_SYNC's type, and I subscribe with SyncExtensions.subscribeSyncTask so that a second LoadAchievementsAction runs on success. Reusing the existing action avoids duplicating load logic. lastUpdate still drives selection, so if the target achievement only arrives with the sync, the second load can probably still find it.

A failed sync is ignored with a no-op callback; the cached list stays on screen. The sync type needs a worker that performs the definitions-then-user-achievements sync, and it has to be registered with the scheduler. A test should check that onCreate loads once, enqueues the achievement sync, reloads only on success, and does not reload on failure.